The market quote fragment registers a broadcast listener for "QUOTE_ENQ_TOP_COUNTER" each time it is created and never releases it. Old listeners therefore stay bound to the activity and keep reacting after the fragment is gone. Each fragment's listener should stop when that fragment is destroyed.

Right now onCreate in MarketQuoteFragment builds an IntentFilter for "QUOTE_ENQ_TOP_COUNTER" and passes a fresh QuoteCounterReceiver straight to getActivity().registerReceiver. Nothing keeps a reference to it. Every time the fragment is created, another receiver gets added, and none is ever unregistered. Stale receivers keep firing against dead fragments and hold on to them. I'll keep the receiver in a field and unregister it in onDestroy, which matches the onCreate registration. That is the same pattern I'm using in WorldIndicesFragment and CoInfoFragment2. CoInfoSummaryFragment is different because it registers during view creation, so it pairs with onDestroyView.

One edge case is getActivity() in onDestroy. The fragment is still attached at that point, so it should be non-null, and it is the same activity the receiver was registered on. A test should recreate the fragment several times, send a QUOTE_ENQ_TOP_COUNTER broadcast, and check that only the live instance handles it. It should also check that destroying the fragment throws no unregister error.